The QR request in ObtainCredentialsFragment passes the scheme to QRReaderActivity under a hand-typed "KEY_QR_SCHEME" string. If the reader side ever renames or retypes its key, the scheme silently stops arriving. The sender should use the reader's own key so the two stay in sync.

Right now qrRequest builds an Intent for QRReaderActivity and puts state.getScheme() under the literal "KEY_QR_SCHEME". The receiving side probably reads the same name in QRReaderFragment. Nothing ties the two strings together, so a typo or rename on either side compiles fine, and the reader just sees no scheme. I'm doing the same cleanup in SignPdfFragment, which now takes its bundle keys and the PDF_OPERATION value from OperationFinishedFragment instead of retyping them.

I'll reference QRReaderFragment.KEY_QR_SCHEME and import QRReaderFragment. I still need to check that the constant exists there and is accessible from this package, and that its value is exactly "KEY_QR_SCHEME", so nothing changes at runtime. Any other callers that launch QRReaderActivity with the raw string should be switched over too. A test should check that the intent handed to support.openActivityForResult carries the scheme under that constant.